StandaloneIconArea$PicListener, like the other image-load listeners in feedcomponent, names the image loader's nested types with a dollar sign, as ImageLoader$ImageLoadListener and ImageLoader$Options. That is not how Java source refers to nested types, so the listeners can't be compiled or maintained cleanly against ImageLoader. They should use the ordinary nested-type syntax and keep their behaviour exactly as it is.

StandaloneIconArea$PicListener imports and implements ImageLoader$ImageLoadListener. All four callbacks (onImageCanceled, onImageFailed, onImageLoaded, onImageProgress) take an ImageLoader$Options parameter. In source, a nested type is written ImageLoader.ImageLoadListener and imported as com.tencent.component.media.image.ImageLoader.ImageLoadListener. The dollar form is only the binary name, and it probably does not resolve as intended in javac. So I am switching the two imports, the implements clause, and each callback signature to the dotted form. The listener's own class name, StandaloneIconArea$PicListener, also contains a dollar sign. That name is odd, but it is a plain top-level identifier, and renaming it would ripple to every caller, so I leave it alone.

This is purely a naming fix. onImageLoaded still assigns every drawable to area.iconDrawable without checking a token, null included. I am not changing that here, since this task is only about how the types are referenced. The same rewrite has to go into SinglePlayPicArea$PicListener, FeedFriendBirthdayGiftPanel$PicListener, FeedSinglePicArea$PicListener, AvatarImageLoadListener and probably other listeners too, so a project-wide search for ImageLoader$ is worth doing. A test only needs to confirm that the module compiles and that each listener is still accepted wherever an ImageLoader.ImageLoadListener is expected. For this file, it should also check that a loaded drawable still ends up in iconDrawable.